Several activities set up their toolbar through single-letter calls such as `b("")` on the Toolbar, which are unclear and hard to maintain. They should use the named support-library calls instead, with the same result: an empty built-in title and the custom `tv_title` text.

In `InsurancePackageActivity.initView` the toolbar is cleared with `toolbar.b("")`. It then gets "专享服务" written into `tv_title` and is passed to `setSupportActionBar`. What `b` means is unclear from the name. The intent is plainly to blank the default title so only the custom TextView shows, so I am writing it as `setTitle("")`. The same call appears in many sibling activities, and some of them also call `c(true)` on the support ActionBar. I am replacing those with `setDisplayHomeAsUpEnabled(true)` so every screen reads consistently. This is a rename only. The empty string and the `tv_title` text stay as they are.

I am also dropping `private` from `showPackageInfo`. That makes the method package-visible so other code in the package, probably a test, can drive it directly. A test should check two things. First, the toolbar title stays empty while `tv_title` shows "专享服务". Second, `showPackageInfo` with `insuranceType == 2` sets the price to "¥999.00" and makes the extra description visible.